When an event goes through Jumbo's JSON entry point and its JSON holds a nested object, such as the event's metadata, that object is put into the row as a raw JSONObject. The event buffer stores maps, so such events are probably not buffered properly. The app's own open events at start are one case. Nested objects should become nested maps, so that those events are buffered.

Today sendJsonEvent builds the row with a flat pass over json.keys(), mapping each key to json.opt(it). A value that is itself a JSONObject goes into the map unchanged. The buffer stores maps, so a nested JSONObject is probably not handled as a map there. This likely hits the events the app sends on its own start. I could add a special case for a metadata key, but any nested object has the same problem, so a general conversion fits better. I'll add a small private recursive extension that turns a JSONObject into a Map<String, Any?> and converts nested objects at any depth.

JSONArray values, including arrays that hold objects, stay as they are. Whether the buffer accepts those still needs a look. The userId parameter stays unused, as it is now. A test should start the app and poll the textual_cache table until app_launched shows up in the buffer, then check that both DistrictAppOpened and app_launched are there.